The editor-letters screen and its presenter still use the old `contract.EditorContract`. The other message screens are moving to their own per-screen contracts, so this one should use the editor contract in `app.contract2`, `MsgEditorContract`. Its callbacks need clear names for reporting an error and for showing a page of editors. The screen's behaviour stays the same.

`EditorActivity` implements `EditorContract.EditorView`. It overrides `showMessage` to toast errors and `showEditorLetters` to fill the paged list. `EditorLetterPresenter`, however, is typed against `EditorContract.View` and calls `showMessage` and `showEditorLetters` through `getView()`. The editor screen's view contract is the shared old one, and it should be the editor-specific `MsgEditorContract` in `app.contract2`. That contract exposes `MsgEditorView`, with `showError` and `showEditors`, plus `EditorService`, so I am moving the activity and presenter to it together. Adding another interface on top of the old contract would leave two overlapping views to keep in sync, so I am not doing that.

Both sides have to change at once or the build breaks. The activity's interface and overrides change, and so do the presenter's generic parameters, both constructors and the call sites in the error and success paths. `EditorRemote` has to implement the new `EditorService`, which still needs a look. Behaviour should stay the same. An `ApiException` still toasts its own message, and any other error toasts the fixed fallback text. An empty first page still calls `showEmpty`. A test should pin those three paths against a mocked `MsgEditorView`.